When transfer documents are generated per source warehouse, a warehouse whose lines all have no positive transfer quantity makes the call fail only on reaching that group, after documents for earlier groups were already built. The call should reject the whole request before any document is created.

Right now the code groups rows by `CWCode_` into `cwCodeMap`, then loops over the groups and builds a head and body for each. Inside the body loop, lines with `TransNum_ <= 0` are skipped. As the comment says, if every line in a group is skipped, the call throws at that group. Groups processed earlier have already produced their documents in `dataOut` and possibly beyond. That leaves a half-finished result, or at least wasted work, depending on how the caller and transaction handle it.

I'll add a validation pass before the generation loop. For each group in `cwCodeMap.values()`, I'll fail with "没有可生成调拨单的明细！" via `DataValidateException.stopRun` if no row has `TransNum_ > 0`. This uses the same condition the per-line skip relies on, so the two can't drift apart. The skip itself stays, because mixed groups still need to drop their zero lines. Whatever failure check sits later in the loop should probably now never fire. I'll update the comment to say the throw happens before any document is created.

A test should use two warehouse groups, where the first has a positive quantity and the second has only zero or negative quantities. It should assert the exception and confirm that no document is produced for the first group. Negative quantities should count as "nothing to transfer", the same as zero.